Web-backed screens, including the onboarding HTML pages, create a native JavaScript interface that registers with the app's event bus, and nothing ever unregisters it. Those interfaces outlive their views and keep reacting to bus events after the screen is gone. When a screen's view is torn down, or a page is restyled, its interface should stop listening to the bus.

In OnboardingHTMLPageFragment the URL branch builds a fresh OnboardingWebInterface (owi) from the activity and binding.contentViewHtml every time it runs. It keeps no reference to it, so nothing can release it later. The interface probably subscribes to the bus when it is constructed, since that would explain the leak. Each restyle that re-runs this setup therefore stacks another live interface. Each one holds on to the old WebView and the activity, and all of them still respond to events. I'll store the current interface in a nullable webInterface field. Before I build a replacement I release the previous one, and I release it again in onDestroyView. The null-safe call covers inline-HTML pages that never create one.

Tying cleanup to onDestroyView rather than onDetach matters. The fragment can outlive its view in the back stack, and the interface is bound to the view. The same pattern has to go into WebFragment, HomeWebsiteFragment and WebActivity. The WebActivity one goes in onDestroy, next to webView.destroy(). I still need to check whether calling release twice is harmless, because onDestroyView may follow a restyle-time release. A test should confirm that after restyling and then destroying the view, no interface stays registered on the bus.